The grid picker dialog has its row and column names swapped: the row picker writes into a field called `columns`, and the column picker writes into one called `rows`. This makes the sizing code hard to follow and easy to break. The names should match what each picker controls, and callers should see no change in behaviour.

Today `GridPickerDialog` takes `columns` and then `rows`. The `rowPicker` listener assigns to `columns` and the `columnPicker` listener assigns to `rows`. The per-type branches for dock, viewges and folder size themselves from `rows`, even though that value comes from the column picker. Every reader has to invert the names in their head.

I want to rename rather than rewire. I swap the constructor parameter order to rows then columns, and swap the initial snapshots to match. Each picker then writes its own field, and `updateGrid` reads `columns` where it used to read `rows`, and the reverse. The listener still gets the same values in the same positions, now named (initialColumns, initialRows, columns, rows). Callers that pass arguments by position keep working. The `GridSelectionListener` declaration and other implementers should get matching parameter names, and that still needs a look. The existing test only needs its renamed override and loop variable. It should still show that each type's picked values stay in that type's range after OK.